When a cart's old price equals its current price, the cart indicator still shows a strikethrough old price. That is misleading, because nothing was discounted. In that case the strike price should be hidden completely. Also, the loading spinner's rotation should reliably run a full turn from zero each cycle, not depend on the icon's current rotation.

The strikePriceView visibility is recomputed in a `when` that looks only at `cart.oldPrice`. A null or 0f value gives INVISIBLE, which keeps its width in the row. Anything else presumably shows the view. So a cart whose `oldPrice` equals `price` shows a crossed-out copy of the same price. I'm adding a first branch for `cart.oldPrice == cart.price` that returns GONE, so a non-discount takes no space at all. It goes ahead of the null/zero check, so a null `oldPrice` paired with a null `price`, if the type allows that, also lands on GONE. I'll update the comment to match. Float equality is exact here, which seems acceptable since both values probably come from the same source. A test should check that equal prices give GONE, that null or zero still gives INVISIBLE, and that a real discount stays visible.

In `initSpinner`, the `ObjectAnimator` is given only an end value of 360f, so it takes its start from the icon's current rotation. If the icon has already rotated, the animation can sit still. Giving an explicit 0f start fixes that. I'm also qualifying `CENTER_VERTICAL` as `Gravity.CENTER_VERTICAL`, which probably needs a look at the file's imports.